The Android Java sources carry old boilerplate that clutters the player proxy and nearby classes. The player proxy copies `this` and the player field into final locals before posting work to the UI thread, and it compares booleans to true or false. Related classes box primitives by hand, cast `findViewById` results and keys from raw iterators, and keep single-use locals. We want these spots written plainly, so lint warnings go away and the code is easier to read. Playback position caching, seeking, pause and resume must behave exactly as before.

In the player proxy, the method that reports the current position makes a final copy of `this` (`exoPlayerProxy`) and of `mExoPlayer` (`currentPlayer`) before posting a Runnable. That Runnable stores the player position through those copies, and the method then returns `exoPlayerProxy.getCurrentPosition()`. The seek method and the seek-and-play method also alias `this` only to call `setCurrentPosition`. The aliases are needed for neither purpose. An anonymous Runnable can already call outer instance methods unqualified, because Runnable declares no `setCurrentPosition` or `getCurrentPosition` to shadow them. It can also read `mExoPlayer` directly, as the `seekTo` and `setPlayWhenReady` calls in the same Runnables already do. In the pause and resume Runnables, `getPlayWhenReady() == true` and `== false` should be the plain boolean and its negation.

One real difference needs a check. With `currentPlayer` gone, the position Runnable reads `mExoPlayer` when it runs rather than when it was posted. If that field can be reassigned or cleared between the two moments, the Runnable now sees the new value. A null reference would throw inside the existing try, and the catch would take it. Before the change I still need to look at how `mExoPlayer` is released. Reading the field at run time matches the other Runnables in this class, so I prefer it to keeping a snapshot in one place only. The comment about the returned value lagging by at least one call still holds, since the read still happens before the posted refresh.

The other classes get the same kind of cleanup. The boolean compare in the application class goes. `Iterator<String>` replaces the cast on JSON keys. `putExtra` gets primitives directly instead of `new Long` and `new Boolean`. The view casts on `findViewById` go, the WebViewClient is passed inline, and single-use Runnable and Activity locals in the Chromecast router go. A test should pin that seeking updates the cached position, and that seek-and-play sets the position before the seek. It should also check that pause and resume toggle `playWhenReady` only when needed.